The repositories and data sources that read the reminder and MeldeRel caches still cast every `cache.get()` result by hand, although each cache is declared with its data type. The casts add noise and hide the real type. Reads should rely on that declared type.

Right now `ReminderScheduleRepository` casts `cache.get()` to `ReminderCacheData` in `getTemplate()` and `onNext()`, and casts `reminderCache.get()` in `init`, even though the constructor takes a `Cache<ReminderCacheData>`. Probably `Cache.get()` is, or is about to be, typed by its parameter, so the cast does nothing and a wrong cache type would not compile anyway. I want to drop the casts rather than add a typed helper, because the generic type already gives the right type with no extra code. Behaviour should stay the same: `getTemplate()` still returns the copy in `cachedTemplate` while `isValid()` is true, and `onNext()` still writes back a copy holding `template`.

The MeldeRel sources use the same cast pattern, so they change together. A doc comment there still mentions a ClassCastException from the cast, and that wording probably needs updating. For tests, I would pin down that `onNext()` stores the edited template and that `init` copies the template instead of sharing it.